The feed table's DAO keeps its own copy of the feeds columns, SQL and parameter binding. The feed insert, update and query classes already hold the same SQL and binding, but they are tied to the merged DAO type, so they cannot be reused. I want every feed read and write to go through those classes. That leaves one definition of the feed SQL and binding, and the two copies can no longer drift apart.

Today FeedInsertAdapter extends androidx.room.s_2, a base with an unclear name. It calls super(database, 0), overrides b() and d(c3.h_2, Object), and holds an AppDaos. Mode 0 gives INSERT OR IGNORE and any other mode a plain INSERT. FeedDao ignores all of this and routes through the TableRows helper, with its own bind that lists the nine feed values in order. So the column order lives in two places. I'll make the adapter an EntityInsertionAdapter built with super(database), overriding createQuery and bind(SupportSQLiteStatement, Object). Room's own machinery can then drive it. The dao field becomes FeedDao so that FeedDao can construct it. FeedUpdateAdapter gets the same treatment on EntityDeletionOrUpdateAdapter, and FeedQueryCallable takes FeedDao too. DateConverter gains a static toTimestamp for binding dates as epoch milliseconds.

I'm not extending TableRows, because it keeps a second column list. For upsert, the insert adapter has to use mode 1, the plain INSERT. An upsertion adapter probably falls back to update only when the insert fails. OR IGNORE would silently skip existing rows, and they would never be updated. Tests should cover a few things. Upserting an existing id changes the row, and a new id inserts. update(feed) persists the changed fields. Dates round-trip as milliseconds and booleans as 0/1. getById returns null for an unknown id. getAll stays ordered by createdAt descending.